The test suite can hang forever. The command tests start the dedicated server as a separate program, read its output until it ends, and wait for it with no limit, so a server that never exits stalls the whole build. Each test also builds its own Java command line. Runs of the server or client should fail after a bounded wait, not block. The random-spawn test is also too loose: it only checks that typing rspawnadd at the console does not report an added spawn. It should check that the console gets no reply and that no spawn is added.

Today serverRun in CommandsTest builds a ProcessBuilder from java.home, the test classpath and the MinecraftServer main class. It writes the console input and closes stdin. It then reads the merged output line by line until end of stream, and only after that calls process.waitFor() with no timeout. If the server never exits, the read loop blocks before any wait is reached, so a time limit on waitFor alone would not help. I will send the output to a file in the run folder, out.txt, and give waitFor a 60-second limit. Nothing then depends on draining a pipe. The test reads the file back once the process has ended, and a stuck server turns into a failed assertTrue instead of a hung build.

The same java command line appears in ServerLogoutTest, ClientPagesTest and GameServer.program. I will move it into one static helper on GameServer that takes the folder plus options, main class and arguments, sets the directory and merges stderr into stdout. Each caller then adds only what it needs: headless mode, the lookup URL, or an output redirect. Because the helper merges stderr, the out.txt file still holds everything the old reader saw. The other places that wait on processes, and onServer's task.get, need the same bounded waits. In ClientPagesTest this means checking exitValue separately, after the timed wait.

For the random-spawn case, the current assertFalse only checks that the reply lacks "Random Spawn Added". An error message, or any other text, would still pass. I will assert that running rspawnadd at the console returns exactly the empty string. I will also run it after rspawnclear and before Eve's /rspawn. Eve still being told that no random spawn locations are set then shows that the console call added nothing. The test has to pin down both the silent reply and the unchanged spawn list.